The class that loads the treasure-box display config and tells the gift panel which channels and versions should hide the box section is called AppStateUtils, a generic name that hides what it does. Rename it so the name says what it is for, keeping its behaviour unchanged.

AppStateUtils holds two volatile sets, channels and versions. Its init() subscribes on the io scheduler to StaticConfigRepository.getTreasureBoxDisplayConfigs() and fills the sets in apply. GiftPanelView asks isChannelRestricted and isVersionRestricted to decide whether to set vipPageCount to 0 and hide the box tab. The class does one narrow thing, treasure-box visibility, yet its name reads like a general app-state helper. That invites unrelated state to pile into it and makes it hard to find. Only renaming methods such as isChannelRestricted would leave the misleading class name in place, so I'm renaming the class itself to TreasureBoxVisibility.

Behaviour must not change. The fields, the error-swallowing subscribe, and the init call in AbstractLiveRoomPresenter's room setup all stay as they are. Only the import and call site here change, along with the class declaration, the method reference inside the class and GiftPanelView's checks. I still need to search the project for any other references to AppStateUtils, including reflection or proguard rules. A test should show that after config loads, a restricted channel or version still gives zero box pages and a hidden tab.